When sending an enquiry message from the create-message screen fails (for example, a network or server error), the progress dialog just closes and the message is silently lost. The user gets no error and no chance to try again, so they have to retype it. Other requests on this screen, such as sending a broadcast, already offer a retry after failure. Enquiry messages should behave the same way, and retrying should resend exactly the message that failed.

Right now `sendMessage` subscribes with an error handler, `onMessageError(throwable)`, that checks whether the view is attached, dismisses the progress dialog and does nothing else. Its own doc comment says nothing is offered for retry. Other failures in this presenter go through `handleRetrofitError` with a Bundle and an API tag, and `retryApi` switches on that tag to replay the request, as it does for "Send_Broadcast_API". The enquiry send was never wired into that path, and the error handler does not even have the request payload to put in a Bundle.

I'll pass `requestParams` into `onMessageError` from the subscribe lambda. A Gson JsonObject can't go into a Bundle directly, and making it Parcelable is overkill, so I'll store `requestParams.toString()` as a string. Then I'll add a case to `retryApi` for a new "API_SEND_ENQUIRY_MESSAGE" tag that parses the string back with `JsonParser.parseString(...).getAsJsonObject()` and calls `sendMessage` again. That means importing JsonParser. I'll only call `handleRetrofitError` when the throwable is a RetrofitException, which matches how it is typed. Any other exception still just closes the dialog. The early return when the view is detached stays as it is.

A test should check that a RetrofitException from the send leads to `handleRetrofitError` with the "API_SEND_ENQUIRY_MESSAGE" tag and a bundle holding the serialized request. It should also check that `retryApi` with that bundle calls `sendMessage` with a JsonObject equal to the original, nested arrays included.